The guide-loading method in the house add-on help fragment names its view parameter `view1`. The trailing digit suggests there are other views to tell apart, but there is only one. It should be renamed to a plain, conventional name so the method reads cleanly and matches the rest of the codebase.

`importGuideData` takes a single `View` argument, currently named `view1`. It uses that argument only once: to look up the RecyclerView `rv_addon_help` and assign it to `guideRV`. The method builds the three guide entries into `mGuideDataList`, finds the list view and attaches an `AddonHelpAdapter`. Nothing in it needs a second view, so the numbered name is just noise. I rename the parameter to `view` and update the single `findViewById` call that uses it.

This is purely a rename. The guide entries, asset paths, adapter construction and public signature type all stay the same, and callers pass arguments by position, so they are unaffected. The other files changing alongside this are probably similar naming tidy-ups, and I still need to check them. No behaviour changes. An existing or simple UI test that the help screen still shows three guide entries in `rv_addon_help` is enough to confirm it.